The calendar/statistics content callback is hard to follow. Its shared mutable-state field is named as if it always held the displayed month, but in the reminder-switch mode it holds the switch's on/off value and in the statistics mode it holds the range length. Many locals carry generic names, the permission check compares against a bare API number, and the two sleep-comparison values have names that say nothing about what they hold. I want names that match what each value holds in every mode, with behaviour unchanged, so the three modes can be read and changed without misreading them.

CalendarContent picks one of three behaviours by which constructor built it. Mode 0 handles the reminder switch. It stores the Boolean in the mutable state, writes "przypominaj" to preferences, reschedules the reminder, and requests POST_NOTIFICATIONS when the switch turns on and the SDK level is at least 33. Mode 1 fills a LazyColumn with a header, the week grid, the month summary and an optional gratitude summary. Mode 2 builds the statistics cards for a range. All three read or write a single T.Y_2 field called monthState. That name fits only mode 1. In mode 0 the field holds a Boolean, and in mode 2 the code reads it as a Number for the day count. The file's own header comment already describes it as the mutable state every branch uses. So the name misleads, and a reader of mode 0 or mode 2 will look for a month that is not there.

I will rename the field to the neutral name state, which is what it is across modes. I considered splitting it into per-mode typed fields. The constructors each take one mutableState, though, and the class is meant to hold untyped, mode-dependent slots, so a rename is the smaller and truer fix. The header comment and the inline comments that mention monthState need the same update, or they will point at a field that no longer exists. The field is public, so any other code that reads monthState by name also needs a look.

Inside mode 1 the names hide the grid logic. I will call value blankCount and arrayList leadingBlanks, because that list holds the empty cells before the first day. arrayList2 becomes monthDays. arrayList3 and arrayList4 become weeks and week, and size2 becomes weekCount. The entry filter gets selectedMonth, monthEntries and entryIterator. The gratitude pass gets gratitudeEntries, entry and gratitudeLambda. The logic itself does not change: the blank count is still the first day's getDayOfWeek().getValue() minus one, the rows are still chunks of up to seven with a shorter last row, and entries with an unparseable date are still dropped.

In mode 0 I will swap the literal 33 for Build.VERSION_CODES.TIRAMISU. It is the named constant for the same level, so the check still gates the request to API 33 and up, and only when enabled is true. In mode 2 firstValue and secondValue come from comparePeriods and go into SleepHoursContent. SleepHoursContent's own fields and constructor parameters are being renamed to shortSleepMood and longSleepMood at the same time, so I will use those names here. That way the pair reads the same at both ends. The order stays the same: comparison.l first, comparison.m second. The null check still skips the card when either is null.

Since this is meant to be a pure rename, the edge cases are the ones that already exist, and they have to survive untouched. A month starting on Monday has no blank cells. A month with two leading blanks and 31 days gives 33 cells in five rows. A month with no gratitude entries gets no gratitude card. A range with fewer than three entries shows only the range-picker item, the not-enough-data item and the bottom card. The long-range list still uses at least 30 days through Math.max. I also have to be careful that each constructor still assigns state, and that the swapped assignment order in modes 1 and 2 still puts each argument in the right slot.

Tests should fix the behaviour, not the names. For mode 0, toggling on at SDK 33 or higher requests the permission once, and toggling off writes false and never requests it. For mode 1, the week rows for a month starting on Wednesday begin with two nulls and have the expected row count, and entries outside the selected month or with a bad date are excluded. For mode 2, the comparison card passes the first comparison value as the short-sleep figure and the second as the long-sleep figure.